The icon view that draws an image vector with a faded circular background has no design-time previews. This makes it hard to check its look in the IDE without running the app. The other shared components are getting previews too. This component should show a few representative icons inside the app theme so designers and developers can check it at a glance.

IconVectorFadeView takes an ImageVector and a Modifier and draws an Icon clipped to a CircleShape at 40.dp. Nothing renders it in Android Studio's preview pane. The sibling components, such as the rating bar, chips and search line, are gaining previews in the same pass, so this one should match them. I'll add three private @Preview composables, each wrapped in AppTheme. They use Icons.Filled.Favorite, Star and Search, so the faded circle shows behind icons of different shapes. That needs the material icons imports and the tooling Preview import. The material icons artifact still needs a check that it's on this module's classpath. The chips and rating files already use it, so it probably is.

I'll also add public restart functions taking a flags Int that call each preview. This mirrors the restartComposable entry points the neighbouring files define. What those entry points are for is unclear, but keeping the pattern consistent matters more than questioning it here. The function names must stay unique within the package. Numbering them by preview, rather than reusing restartComposable, avoids a top-level name clash with the other files. Tests mostly come down to the previews compiling and rendering in AppTheme.